The search screen's filter actions carry loosely typed payloads: group selections are a List<*>, and segment ids are plain Ints. Configuration results have the same problem. Nothing stops a wrong kind of id from getting through, and it only surfaces at runtime when the search handler uses it. The actions should carry the real domain id types and filter groups, and the action types should stay internal to the module.

Today SearchScreenUiAction is a public sealed interface. Filter.Group.Selected hands over selectedItems as List<*>. Segment.Selected carries ids as List<Int>. Configuration.Selected pairs a List<Int> of segment ids with a List<*> of filters. Whoever consumes these has to cast or trust the contents. The handler side is being tightened to List<Filter.Item.ItemId>, List<CarSegment> and List<CarSegment.Id>, so the actions feeding it should carry the same types. Otherwise the untyped gap just moves one step upstream.

I'm typing the payloads directly instead of wrapping them in something generic. Group.Selected gets List<Filter.Item.ItemId>. Both Segment.Selected and Configuration.Selected use CarSegment.Id. Configuration's filters become List<FilterGroup>, which lines up with what the configuration sheet's result type returns. I also mark the interface internal, because the handler and commands become internal and nothing outside the module should build these actions. The nested sealed interface is named Filter, and I now import the domain Filter for Filter.Item.ItemId. Inside the action body, that name probably resolves to the nested interface instead of the domain type, so I need to check that this reference lands on the domain type. If it doesn't, I'll qualify or alias it. Every place that creates these actions, in the composables and the choice-list mappers, has to produce typed ids now, which will probably need updating. A test should check that a group or segment selection reaches the handler with the same typed ids it was sent with.